When several geofence notifications fire for different cards, tapping an older notification opens the app with the most recent card's patron instead of its own. Each notification should open the home-flipped screen for the card it was actually raised for.

The receiver builds openIntent with a "show_screen" extra and a "patron_id" extra. It wraps it in PendingIntent.getActivity using the fixed request code GEOFENCE_NOTIFICATION_ID and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same if their request code and intent match, and extras do not count toward that match. So every geofence event reuses one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. Every outstanding notification then carries the last patron_id. The fix is to make the request code differ per card, and cardInfo.hashCode() is the value already at hand that identifies the card.

Hashes can collide, which would bring the old behaviour back for that pair, but that should be rare. The hash also has to stay stable for equal cards; I should check that cardInfo's type defines hashCode sensibly, or is probably a String. I also need to check whether the notification itself is still posted under GEOFENCE_NOTIFICATION_ID, because then new notifications would simply replace the old ones. A test should raise notifications for two cards and check that each PendingIntent still delivers its own patron_id.